The My Work gallery should show only the pictures the app has saved. Anything else in the app's Pictures folder, such as a subfolder or a stray text file, should be left out, so the list holds only real images with their correct content. This matters because people and other apps can drop files there, and the gallery should not break or show empty entries because of them.

MyWorkActivity fills `images` from the app's folder under Pictures, the one named by the `app_folder_name` string resource. I still need to check how it lists and decodes that folder, but it probably takes every entry it finds. If so, a subdirectory or a non-image file turns into an entry whose bitmap is null or unusable, or it throws while loading. The fix is to skip anything that is not a regular file, and anything that does not decode to a bitmap. I prefer checking the decode result over filtering by file extension alone. A name check lets through a misnamed or corrupt file and may drop a valid one. The decode check covers both cases. The existing "No image saved yet!" toast for an empty folder has to keep working when every entry is skipped.

The test saves one red image through the existing `save` helper. It then builds the folder path from `Environment.getExternalStorageDirectory()`, "Pictures/" and the resource string read through `RuntimeEnvironment`. In that folder it creates a `notes` directory and writes a `notes.txt` file. After the activity starts, it asserts that `images` has exactly one entry and that pixel (1, 1) is `Color.RED`, so the one entry kept is the real picture. The test file needs imports for `Environment`, `R`, `RuntimeEnvironment`, `File` and `FileWriter`. The `File` and `FileWriter` imports appear twice.